On the contacts tab, scrolling the contact list while the search field has the keyboard open leaves the keyboard on screen. On the contact search screen, starting to drag the list already dismisses it. The contacts tab should behave the same way, so that the keyboard does not cover the list while the user browses.

KeyboardTouchListener is a RecyclerView scroll listener that holds a target, a kind and an InputMethodManager. In onScrollStateChanged it calls hideSoftInputFromWindow with the list's window token only when kind is 0 and the new state is SCROLL_STATE_DRAGGING. Kind 1 is the contacts tab, so that list never hides the keyboard. The fix is to drop the kind check so that any drag start hides the keyboard. I will also update the class comment to say what kinds 0 and 1 mean.

Adding a second branch for kind 1 would repeat the same call. If other code reads kind, it keeps working. I still need to check where the contacts tab creates its list, and attach this listener there with kind 1 if it is not attached already. A test should show that a drag hides the keyboard for both kind 0 and kind 1, and that other scroll states, such as settling or idle, leave it open.